In the god-replies screen, when the refer list's data comes back and the list is rebuilt, the app crashes with a null pointer if the main replies list has never been set. The screen should show the returned replies in that case instead of crashing.

In the callback that handles mGodRepliesReferList, the code re-enables pull-to-load, then resets mGodRepliesList to page 1 and copies the refer rows into its item list. It copies on purpose, as the comment says, so that mGodRepliesList keeps its page count for load-more. That assumes mGodRepliesList already exists. If the refer data arrives first, or the main list never loaded, setCurrPage and getItems are called on null and the activity crashes before the adapter is built.

I'll keep the copy path for the normal case and, when mGodRepliesList is null, assign mGodRepliesReferList to it directly. There is nothing to preserve when no list exists, and that way the new GodRepliesListAdapter gets a real list. One thing I still need to check is whether sharing the same object between the two fields causes trouble if the refer list is later modified. A test should cover two cases: a refer result arriving with mGodRepliesList null shows its rows with no crash, and the existing copy behaviour still resets paging to page 1.